The Zulrah banking and fight tasks name their injected helpers misleadingly. The gear checker is called "context", the region locator is called "bankFilter", and the tracker is called "context" or "travelHelper". This makes the tasks hard to read and easy to misuse. The names should say what each dependency is, and behaviour should stay the same.

In BankingTask, the constructor takes a SquireGearChecker named `context` and passes it to AbstractBankingTask. That base class stores it in a protected field also called `context`. The validation path then calls `context.equipIds(context.getActiveGearIds())`, which reads as if some generic context object were equipping gear. Other tasks already call the same checker `gearChecker`, or `gearSwapper` in EquipGearTask. ZulrahTracker is also injected as `context` or `travelHelper` elsewhere. The inconsistency alone causes the confusion.

I rename the protected field in AbstractBankingTask to `gearChecker`. That forces every subclass that uses the field to follow, and BankingTask, EnterPortalTask and WalkToBankTask also rename their constructor parameters to match. Other subclasses may reference the old field name, so the whole hierarchy needs a compile check. I keep this a pure rename and leave the `toBool2` and `intConstants2` logic alone. No behaviour changes, so existing tests only need to keep compiling and passing. A test could pin down that BankingTask still returns the same result when `equipIds` reports true.